The grid's public accessors have names that say the wrong thing. The count called "occupied" actually counts cells where an avatar fits, so it is a free-cell count. "Residents" returns the trash lying on the map. "Items" returns the walking avatars. "Placed" returns cages. Anyone reading a caller or a test, such as a test that stores the "occupied" count in a variable named `free`, has to know these quirks to follow it. Rename these accessors so each name says what it returns, with no change in behaviour, and update every caller and test to match.

Today the grid keeps a boolean array named `occupied` whose comment says a true cell means an avatar probe fits there, so true reads as free. `occupiedCount` counts those true cells, and `getOccupiedCount` exposes that number. `AvatarSpawner.targetAvatarCount` divides it by 180 to size the avatar population. `getResidents` hands back the `TrashItem` list. `getItems` and `getItemCount` are about avatars, and `removeItem` takes an `Avatar`. `getPlaced`, `getPlacedCount`, `getPlacedAt` and `findPlacedAt` all deal in `Cage`. None of these names says what the method returns, and the test that checks a refused add already calls its local `free` while calling `getOccupiedCount`.

I could instead flip the array's meaning so that "occupied" becomes literally true. That would touch `markOccupancy`, the rebuild, the spawner's arithmetic and every place that reads the array. It would risk changing behaviour in a refactor that should change none. Renaming to match what the code already does keeps every computation as it is. So the array becomes a set of free cells and its counter a free-cell count. The `updateOccupancy` flag becomes `free`, and `placementCheck` is named for the avatar probe it is. The accessors get names that follow their return types: trash items, avatars, cages. `findPlacedAt` and its helper say they look for a cage at a distance and return it with its direction.

There is no edge behaviour to change here. What I need is completeness, because Java callers break at compile time if I miss one. The ones I know of are `AvatarSpawner`, `IdleRewardScheduler`, and the achievements, persistence, shop and map tests. Other code probably uses these accessors too, and a project-wide search should settle that. I also need to fix the comments that mention the old names, such as the spawner's worked example about "540 occupied". In the map tests, the walker cleanup loop should call the avatar-removal method, not the old item one.

The existing tests are the check, and their meaning should not shift. Below level 3, idle time must still leave no trash. At level 3 exactly one piece appears, and tapping it clears the list and pays between 1 and 6 coins. Time away fills trash up to `min(idleCapacity, 20)` and stays there. A refused cage add must leave the tree's cell taken and the free-cell count unchanged.